SignUpSupplier depends on helpers that are not part of the real library APIs, namely SwiftlyAdPlacementViewState.SingleBanner.function2SerializerB() and the Urbanairship Contact.o field. It needs to produce the same values using only genuine library APIs, so the setup code builds and behaves as intended.

Right now SignUpSupplier.invoke switches on variant. Case 0 returns AnonymousDialogButtonOptions.SignUpAndSignInTogether.INSTANCE. Case 1 returns whatever SwiftlyAdPlacementViewState.SingleBanner.function2SerializerB() hands back. The default branch reads Contact.o into an unused local and then returns the "Ignoring SMS registration while contacts are disabled." string. Neither the static accessor nor the Contact field is a real API. The field read does nothing useful and only pulls in a com.urbanairship dependency, so I drop it and its import. For case 1, the name suggests a serializer for a Function2 value, so I build it directly as a PolymorphicSerializer over Reflection.getOrCreateKotlinClass(Function2.class). I use that construction rather than keeping a shared helper because the sibling suppliers ValroVanSupplier and FeaturedSsoSupplier are being moved to Companion.serializer() and direct constructions in the same way. The SwiftlyAdPlacementViewState import stays, but it is probably unused now and should get a check.

Case 0 and the default string stay as they are. A test should check three things: variant 0 gives the INSTANCE, variant 1 gives a PolymorphicSerializer whose base class is Function2, and any other variant gives the exact string without touching contacts.